Two login flows are broken. When the backend has newer terms than the account has signed, the terms dialog does not show the site's terms page: the web view is handed only a path, with no site address in front of it. The terms-and-privacy pager dialog has the same problem. A dormant account should get the dormant dialog, readable on its own opaque background, and "Not now" should close it without logging in. Both flows need tests so they stay working. This matters because a user cannot read the terms they are asked to sign.

Right now TCDialogFragment calls loadUrl with TERMS_PATH plus the locale language and nothing else. TCPPDialogFragment builds its pager pages the same way, from TERMS_PATH or PRIVACY_PATH plus the language. So the web view gets a bare relative path and never reaches the site. The site's address already exists in the country configuration, through getCountryConfig().getWebUrl() on the preferences, so the fix is to put that address in front of each path.

Both dialogs extend TermsDialogFragment, so I'll add one small accessor there that reads the web URL from the presenter's session, cast to AppPreferences. Each subclass then prefixes its path with it. I could put the host into the path constants instead, but the address comes from per-country configuration, so it can't be a compile-time constant. In TCPPDialogFragment I'll read the URL once in onViewCreated, next to the language, and let the adapter's getItem capture it. That keeps getItem from reaching into the presenter each time the pager builds a page. The cast assumes the session really is AppPreferences. I believe it is in this app, but that is worth confirming.

For dormant accounts, APIError's ERROR_CODES table currently includes 1010 and 1011, so those codes probably get a generic error message. The intent is that RetrofitErrorHandler turns them into UserDormantException, and its dialog says what is wrong. So those two codes should come out of the table, and the doc comment should say why. I still need to check that the handler and the dormant dialog actually behave that way, including its opaque background.

The tests should pin down several things. In the existing self-excluded test, I'll extend the flow: flip the user to dormant and log in again. The dormant dialog should appear with its text. The parent of its title should have an opaque background. "Not now" should dismiss it and leave no token. A new test sets the backend termsVersion to "2" and logs in, then waits for TCDialogFragment. It asserts the exact URL the web view last loaded: the configured web URL followed by "/terms_and_conditions?view=app&_locale=en". It then taps OK and expects the user's tcVersion to become "2" and a fresh MainActivity with the user's token. The test must reset termsVersion to "1" in a finally block so other tests sharing the backend are not affected.